The recipe detail screen's data binding class is built on a homegrown binding layer: its own base binding type, its own binding-context type for the constructor, its own included-layout table and unboxing helpers, and its own text setter. Other screens are moving onto the standard AndroidX data binding runtime, and this class should move too. The goal is that it compiles and behaves exactly as it does now on the standard runtime: the same view slots, the same dirty-bit updates, and the same false or 0 defaults when a LiveData or its value is null.

RecipeDetailBinding extends AbstractAppBarBinding. Today it imports BaseViewBinding and BindingContext from the databind package and a BindingAdapters class. It builds its 43-slot include table with BaseViewBinding.IncludedLayoutSet. It maps views through BaseViewBinding.mapBindings. It unboxes every LiveData value with safeUnboxBoolean or safeUnboxInt. It checks BaseViewBinding.SDK_INT before calling setNestedScrollingEnabled. Every text view is pushed through BindingAdapters.setText. None of this is standard AndroidX, so the class depends on a custom binding stack that the rest of the app is moving away from. The player-screen and program-activity bindings already switch their constructors over to DataBindingComponent and ViewDataBinding.

The fix is a mechanical swap to the AndroidX equivalents. The include table becomes ViewDataBinding.IncludedLayouts, still sized 43, which must keep matching the count passed to mapBindings, or slots 31 to 42 fall out of range. Both constructors take a DataBindingComponent, and the public one calls ViewDataBinding.mapBindings. The local that wires the included header binding becomes a ViewDataBinding, so that setting mContainingBinding to this still lets the header's changes reach this binding as field 23. The version guard uses ViewDataBinding.SDK_INT with the same threshold of 21. Text setters move to TextViewBindingAdapter.setText.

The two unboxing helpers become the overloaded ViewDataBinding.safeUnbox. I rely on overload resolution: every call site casts the LiveData value to Boolean or Integer, so the compiler picks the right overload. The null semantics I need to keep are that a null LiveData or a null value gives false, or 0 for scrollPadding and snackbarIconRes. The AndroidX safeUnbox probably does the same, but I should confirm that before relying on it, since a zero drawable id is still passed to AppCompatResources.getDrawable.

I considered keeping thin shims named like the old helpers and routing them to AndroidX. That would leave two vocabularies in the codebase, and the sibling bindings are calling ViewDataBinding directly. So I will rewrite the call sites in place. The view-array casts, the dirty-flag masks such as 0x300000001L, and the order of the arguments to the superclass constructor stay exactly as they are. The first constructor argument changes type, though. AbstractAppBarBinding's constructor must accept a DataBindingComponent and must itself extend ViewDataBinding. Otherwise the header-binding assignment and the mContainingBinding access will not compile. That class, GenericErrorBinding and NetworkErrorBinding still need a look to confirm they have moved as well.

The odd call into com.google.android.gms.internal.measurement.y4_2.l for mboundView5 is unrelated to this migration, and I will leave it as is. Its purpose is unclear. The BindingComponent.bind call for slot 30 also stays.

To test, I would inflate the layout and check that each cast slot resolves to the right view type with no ClassCastException. I would also check that the include slots 31 and 32 produce GenericErrorBinding and NetworkErrorBinding. Then I would drive the view model's LiveData with null, true and false, and with null and non-zero integers, and check that visibility and padding follow, falling back to false and 0 for null. I would also confirm that statusText and captionText both update on the caption bit, and that a change in the header binding triggers a rebind of this one.